The half-filled 16dp star icon is exposed on VolvoAssets under generic names: icon, lightIcon and darkIcon. These are easy to collide with and don't say which asset they are. Give it the same full descriptive naming that the other generated icons use, so callers can find it and reference it consistently.

Right now this file defines VolvoAssets.icon as a ThemedIcon backed by a private iconLazy. That lazy pairs VolvoAssets.lightIcon and VolvoAssets.darkIcon. The sibling vector files for the same asset already call their previews Icon16AllUncategorisedStarStateHalfFilledLight and ...Dark, and the content descriptions use those names too. Only the extension properties carry the bland names. Names like icon or lightIcon on a shared receiver are very likely to clash with other assets' extensions and tell a reader nothing. So I'm renaming the ThemedIcon to Icon16AllUncategorisedStarStateHalfFilled and pointing it at the renamed Light and Dark vector properties.

I'm keeping the private iconLazy name. It isn't visible outside the file, so it can't collide, and the lazy caching behaviour stays the same. The light and dark vector files have to be renamed at the same time, previews included, or this file won't compile. Any callers of VolvoAssets.icon elsewhere still need a search and update. A compile-level check, or a preview that references the new names, should pin this down.